When a notification batch contains a message with no content, saving fails and the database transaction is apparently never closed. Later notification batches then do not become visible. A failed batch should be rolled back cleanly, and the next valid batch should still be saved.

Right now `insertNotifications` calls `beginTransaction`, binds each message and executes. Then it calls `setTransactionSuccessful` and `endTransaction` in sequence. `bindString` rejects null, so a message with null content throws. The outer catch swallows the exception, and neither `endTransaction` nor `statement.close()` ever runs. The connection is left inside an open transaction. The next batch's begin and end probably just nest inside it, so its rows never commit and another helper instance doesn't see them. The existing comment says only that the remaining messages are skipped, which understates the damage.

I'll wrap the loop and the success call in a try and put `endTransaction` and `statement.close()` in a finally block. A batch that throws is rolled back and the transaction is always closed. I prefer this to ending the transaction inside the catch because finally covers every exit path. I'll also update the comment to say the whole batch is rolled back. The test should insert a batch holding a null-content message, then a valid batch, and read through a fresh `DatabaseHelper`. It should expect exactly one notification.